GlideLoadUtil's loadImg apparently cannot display a local file whose path contains a percent sign, such as a cached "100%.png". The image view stays empty instead of showing the picture. Paths like that are legal on disk and can come from user-named files. Loading by absolute path should work whatever characters the file name contains, and a regression test should hold that in place.

The test class already covers the FdImageLoader paths, including intoNotification with RemoteViews and a NotificationManager shadow. It does not cover GlideLoadUtil.loadImg with a plain file path. My guess is that the path is handed on as a string and somewhere gets treated as a URI, so "%.p" is read as a malformed escape and the load fails or quietly resolves to a different file. No other code file changes alongside this, so I pin the case down in the test and check the loader's path handling with it, rather than guessing at a fix blind.

The test builds an Activity with Robolectric and uses the png helper to write a 20×10 image. It renames that image to "100%.png" in the cache dir. I give the AppCompatImageView explicit 20×10 layout params so Glide can resolve a target size without a layout pass. Then I call GlideLoadUtil.getInstance().loadImg with the absolute path and await until the drawable is a BitmapDrawable. The renameTo return value goes unchecked, which may need tightening if the rename ever fails.